The login/password screen refers to the Compose focus manager by an opaque type name, `r_2`. That name shows up in every focus-moving helper, in `LoginTextField`, in the restart lambda that recomposes it, and where the focus manager is read from the composition. Anyone reading the screen has to work out what that parameter is before they can follow how focus moves between the name, surname and email fields. I want the screen to name the focus manager type plainly everywhere it is used, with no change to behaviour.

Right now every place on this screen that handles the focus manager declares it as `r_2`, imported from `androidx.compose.ui.focus`. That covers the helper pairs for name, surname and email. One helper in each pair takes only the focus manager (for the key-press path) and the other also takes a `KeyboardActionScope` (for the IME "next" action). Both call `focusManager.y(g_2.h)` and return `o2_2.a`. The composable builds a single focus manager from `composerImpl.n0(i1_2.n())` and shares it between the name and surname fields. It also passes it on to `LoginTextField`, and `restartLoginTextField` forwards it back into `LoginTextField` on recomposition. The type is the same everywhere, but its name tells the reader nothing.

The problem is only readability. The code works, but `r_2` hides that this is the Compose focus manager. That makes the comment about the onKeyPressed path and the keyboard action moving focus "the same way" harder to check. I plan to refer to the type as `FocusManager`, imported from `androidx.compose.ui.focus`.

I could add a local alias or a wrapper type, but either would create a second name for the same thing. A wrapper would also add a layer between the screen and the focus calls. Changing the import and every declared type keeps the public signatures structurally identical. The methods keep the same names and the same parameter order, and the bodies stay untouched. The call `y(g_2.h)` and the return value `o2_2.a` stay as they are. I'm not going to rename `y` or `g_2.h` in this pass. What they mean is still unclear to me, and guessing at names there risks misleading readers more than the current form does.

For this to compile, `FocusManager` has to actually resolve in `androidx.compose.ui.focus`, and it has to be the type that `composerImpl.n0(i1_2.n())` returns. The other changed files probably handle that side, so I need to confirm the declaration there matches. The methods with changed signatures include `LoginTextField` and the static helpers. Anything outside this screen that calls them, such as lambdas that capture them or another screen reusing `LoginTextField`, probably needs the same type update. Since these are all the same underlying type under a new name, I don't expect any overload clash. Still, I should look for any other `r_2` in the project that means something different before replacing it.

The edge cases are few because the logic doesn't change. Register mode and login mode both reach the same focus manager. Only the register branch has name and surname fields, and the email field is handled through `LoginTextField` either way. The restart path has to keep passing the focus manager through in the same position so the `$changed | 1` bookkeeping lines up with the parameters. The order stays the same, so it does.

A test should pin down that focus moves forward from each field in two ways, by pressing the key and by the keyboard "next" action. It should check the name field moves to the surname field and the surname field to the email field in register mode, plus whatever follows the email field in both modes. It should also check that a recomposition of `LoginTextField` still carries the same focus manager, so focus moves from the email field correctly after the field is restarted. If the existing UI tests pass unchanged, that confirms the rename changed nothing that can be observed.